On a phone with no stock browser, where the only app that opens web links is a third-party one, scanning a code from the home page and opening its link fails instead of opening it. The link should open in whatever installed app views web links.

The scan flow on the home page probably ends by opening the scanned address with a view intent pinned to a particular built-in browser. On a device where that package is missing, the activity start has nothing to resolve to, so it throws or does nothing, even though another app could show the link. I would rather build a plain view intent for the address, check that something resolves it, and start that. I would not hard-code a second package name, because any fixed list breaks on the next device. If nothing at all resolves, it should fail quietly instead of crashing. Other places that open links probably need the same look.

In the existing home page test, I register one resolver for a view of the test address, under an example browser package, so only that app handles links. I turn on activity checking only after home() so that app startup is unaffected. After that, any start that cannot resolve throws. The test then needs to show that scanning still reaches CaptureActivity and that the link ends up with the only app that views it.